The dependency-injection factories in app.di2 are typed with short, unclear names such as xg.e_2, gh.a_2, xg.i_2 and androidx.appcompat.app.c_2. Nobody can tell from reading them what they implement or return. The ScheduleActivity factory that exposes the activity for AppCompat use should read like normal Dagger code: it should implement the standard factory interface, take the standard provider type, return AppCompatActivity, and use the usual null check on the provided value. It should match the sibling factories being cleaned up in the same way, so the injection graph is easier to follow and to maintain.

Today ScheduleActivityModule_ProvideAppCompatActivityFactory implements xg.e_2 parameterised on androidx.appcompat.app.c_2. It holds a gh.a_2<ScheduleActivity> and returns the result of module.bindActivity passed through xg.i_2.e. Its shape is that of a Dagger factory. get() defers to the static provideAppCompatActivity, create only stores the provider, and the wrapper around bindActivity is probably the non-null check Dagger applies to @Provides results. The doc comment names c_2 as well. The unclear names are what make the class hard to read.

I'm mapping each name to the type its role implies. That gives dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNullFromProvides and androidx.appcompat.app.AppCompatActivity. I'm adding the imports and updating the doc comment. I'm keeping the field names, the constructor order, the create signature and the call to bindActivity the same, so callers keep their arity and their meaning. These mappings have to agree across files. ProvideNavigationFactory and ScopeFactory consume Provider<AppCompatActivity>, and AppCompatActivityFactory and ScheduleActivityModule_ProvideScheduleActivityFactory get the same renaming. If one file kept c_2 or e_2, the graph would stop type-checking. The remaining users of these types still need a look, as does whether ScheduleActivityModule.bindActivity actually declares AppCompatActivity as its return type. Leaving aliases behind would keep two vocabularies alive, so I'm not doing that.

Behaviour should not change. get() still asks the provider for the activity on each call, and a null from bindActivity should still fail. A test should check that create does not call the provider. It should also check that get returns the instance bindActivity gives back, and that a null from the module throws a NullPointerException from checkNotNullFromProvides.